When a certified user who has never applied to join taps the pile-join tile on the home screen, the app goes straight to the join form. Instead, the user should first see the join agreement page, a web page ending in joinAgreement.html, before reaching the form. Users need to read and accept the agreement before they apply, so the entry flow should begin there.

Today the home tile test expects the tile to start PileJoinActivity with no "info" extra for a certified user who has never applied. That is the direct-to-form path. The wanted behaviour puts the agreement page in front of the form. I'm rerouting that case so the tile opens WebActivity with a "url" extra whose value ends in joinAgreement.html. Reusing the existing web screen for a static agreement page avoids building a new screen. The tile-handling code elsewhere needs the change. The follow-on step from the agreement to PileJoinActivity probably also needs wiring, and I still need to check where that happens.

Alongside this, CommonResp.hasAdaptaData now also requires a non-null data value, looked up through getData by reflection, when result is "0". If a reply type has no getData, it still counts as readable. This matters here because the "never applied" decision probably relies on an empty-data reply. The renamed test should fix the class name as WebActivity and the URL suffix. It keeps the tall qualifier config and the existing certification setup, and it asserts with assertTrue, so that import must be present.